The Robolectric tests each carry their own copy of the helpers that read the texts on screen, wait on the main looper, and run Room look-ups off the main thread. These copies drift apart. Tests across packages should share one set of these helpers, so new tests can reuse them.

StartApp has a private collectTexts that walks the decor view recursively. It skips views that are not shown or have no global visible rect, and it adds every non-blank TextView text to an ArrayList it is passed. The game tests' helper file has the same walk again as a private texts function, plus its own waitUntil and room. Neither copy can be reached from tests in other packages. So I'm moving the walk into a shared file in the root test package as screenTexts, which returns a List. StartApp then just assigns the result instead of filling a list. The View, ViewGroup, TextView and Rect imports there become unused.

I'm keeping the visibility rule exactly as it is, so pages beside the current one in a pager are still left out. The order also stays depth-first, parent before children. Only the shape changes, from an accumulator to a returned list. In the game helpers, shown now calls screenTexts and imports waitUntil from the shared file. That shared waitUntil now returns the condition's last value, which callers can assert on. room moves too, built on a general offMain. StartApp's printed output should read the same as before.